Logging is spread across several facades: `LogUtils` in different packages, plus a separate `Logger2`. This makes log behaviour and filtering inconsistent across modules. The back-press focus layout's debug trace of key events should go through the one shared logger, like the rest of the codebase is meant to.

BackPressFramLayout overrides dispatchKeyEvent. When BusinessConfig.DEBUG is set, it writes the key code and action through LogUtils.d from com.yunos.tv.common.log. Next it checks whether the key counts as a back press (Back, Escape or Menu). Other classes also log through LogUtils, from the common.utils and common.base packages as well as common.log. The plan is to route everything through com.yunos.tv.common.log.Logger2. Here that means changing the import and the single call. I keep the DEBUG guard, the TAG and the message text as they are, so the output and the key handling stay the same.

Before swapping the call, I need to confirm that Logger2 has a static d(String, String). Other call sites use i, info, error and debug, but I should still check for d specifically. Leaving LogUtils in place as an alias would keep the split I am trying to remove. A test should pin down that a back key event still reaches the BackPressListener path, and that the debug log line still appears when DEBUG is on.